The routing code uses names that no longer describe what they hold. The loader's cached routing result is called `mediationAdHandle`, but it stores an `AdUnitInfo`. The SDK's shared random source is called `defaultRoutingPolicy`, but it is a `DefaultRandomHolder` that only supplies randomness for weighted draws. These names mislead anyone reading the routing flow. Rename both so each reflects what it actually is, with no change to behaviour.

Today `fetchRouting` reads `loader.mediationAdHandle` and calls `DaroCoreSDK.router.resolveAfterInit` only when it is null. On success it stores the result back into that field. Later, when several mediations carry valid weights, it draws `rand` from `DaroCoreSDK.defaultRoutingPolicy.random`. The field is typed `AdUnitInfo?`, so "handle" is the wrong word. `defaultRoutingPolicy` sounds like a routing policy, even though the same function handles real policies separately. Both names invite confusion about what routing actually depends on.

I'm doing a plain rename: `mediationAdHandle` becomes `adUnitInfo` on `DaroDefaultAdLoader`, and `defaultRoutingPolicy` becomes `randomHolder` on `DaroCoreSDK`. I considered wrapping the info in a real handle type or moving the random source onto the loader, but both would change structure for no functional gain. The rename keeps the diff mechanical. The file's header comment and the inline comment about the remote route call should also say "ad unit info" so the prose matches the field.

Every use has to follow the rename. In the loader, that means `canLoadAd`, `resetRequest` and the block that sets `canRefreshWhenFailed` from `resolveWithEntry`. Both members are `internal` or SDK-level, so any other reference to them, including tests that seed the random holder for deterministic weighted draws, probably also needs updating. Those references still need a search across the project. Since behaviour must not change, tests should confirm three things: the remote call is skipped when `adUnitInfo` is already set, `resetRequest` clears it, and a seeded `randomHolder` still picks the same mediation for given weights.